In the native settings screen, the local helper that expands or collapses a settings section is called `show`. But it does not only show: tapping a section that is already open collapses it. Someone reading the call sites for the scan rules, duplicate rule, work mode, recording limit, orientation, spec, codec and retention rows would likely assume it always opens. Please give it a name that says it toggles, so the screen reads correctly. Behaviour must stay exactly as it is. This fits the wider naming tidy-up happening across the app.

Inside `NativeSettingsScreen` there is a small local function, `show(key: String)`, that sets `expandedKey` to null when it already equals the key and otherwise sets it to the key. The comment above it even says tapping the open section again collapses it. So the name says one thing and the body does another. Every `SettingsChoice` row passes a lambda like `{ show("workMode") }` as its expand handler. The retention rows built in a loop do the same with `{ show(key) }`. That makes the call sites look like "open this section", which is wrong half the time.

I'm renaming it to `toggleSection`, which says both halves of what it does and avoids a generic verb. I thought about splitting it into separate open and close helpers, but the rows only hand over one tap callback. The toggle decision belongs in one place next to `expandedKey`, so a single well-named function is the simpler fit. I'm leaving the body and the comment alone. The comment now just backs up the name.

Every caller needs updating: scanRules, duplicateScanRule, workMode, maxRecordingSeconds, recordingOrientation, recordingSpec, preferredVideoCodec, and the retention loop that uses the variable `key`. The string keys have to stay exactly as they are, since `expandedKey == "…"` comparisons depend on them. Because `show` is local to the composable, nothing outside this function should refer to it. Still, I'll search the file for any other `show(` call so I don't leave a dangling reference. A generic name like that could also clash with or shadow something else in scope. This goes along with similar clarity renames elsewhere: `result` to `error` in `WorkLensCallback`, `evidence` to `event` in the scanner loop, `insertedNew`/`duplicateExempt` to `repeatedSameDay` in `RecordingViewModel`, and the shared space constant replacing the literal byte count. None of those touch this screen.

This is a pure rename, so behaviour shouldn't change. A UI test, if one exists or is worth adding, should check three things. Tapping a collapsed row expands it. Tapping it again collapses it. Tapping a different row moves the expansion to that row, because only one `expandedKey` is held at a time. The retention rows should be checked the same way, since they get their key from the loop variable rather than a literal.